The agent lifecycle hooks on the service agent base carry names that say nothing about what they do: the name getter is called AuthFailureError and the init hook TimeoutError. This makes agent code misleading and hard to follow. The hooks should get names that describe their role, consistently across every agent and the tests.

Today ServiceAgent exposes its lifecycle through names unrelated to their role. TimeoutError is the hook that runs once an agent's dependencies are ready, and AuthFailureError returns the agent's name. LoggingAgent overrides both: its TimeoutError wires the logger's event sender and platform, and its AuthFailureError returns "logging". Anyone reading LoggingAgent would take these for error types, not overrides. The base class doc already describes create, init and complete, so I rename the hooks to match: onInit, getAgentName, and along with them onCreate, onComplete, reportResult and isInitialized.

This is a pure rename with no change in behaviour, so each override in LoggingAgent, DeviceAuthAgent, SdkConfigAgent, the session agent, UserAgentImpl and the test agents has to move at the same time. Any override left on an old name would fail to compile once the base method is gone. The internal create, init and complete entry points keep their names and just forward to the renamed hooks. NetflixPlatformTest needs its overrides and calls renamed too. It should keep asserting the same things: init order follows dependencies, a failing agent is never ready, and isInitialized is true only for agents that succeeded.